The image-pick results in the log editor and the settings screen are matched against bare numbers, 101 and 102. Those values duplicate the request codes kept private in the shared permission base activity, so they can silently drift apart. The subclasses should refer to the shared codes directly.

Right now LogEditActivity's onActivityResult checks `requestCode == 101` to handle the gallery URI for the background image. SettingsActivity checks `requestCode == 102` before reloading the avatar. PermissionActivity already defines RC_BACKGROUND_IMAGE_PICK = 101 and RC_AVATAR_IMAGE_PICK = 102, and its comment says subclasses receive results under these codes. But the fields are private, so the subclasses had to repeat the numbers. The smallest fix is to make the constants protected and compare against them by name. Moving them into some shared constants class would also work but is more than this needs. The values stay the same, so behaviour does not change.

While in the spot-result branch I also want to drop the extra `resultId` temporary. `selectedId` can be assigned directly. I need to check that nothing in that block, such as an anonymous class or lambda further down, captures `selectedId` and relies on it being final or effectively final. It is reassigned inside the `intent != null` check, so a capture would not compile. A test should confirm that a result for each code still reaches the right branch.